Audio playback in the output thread has three bugs. The audio player records the wrong sample encoding when a track is set up. A track that fails to start playing is left holding its resources. The time-stretch scratch buffer is sized in frames instead of bytes, so it is too small for stretched multichannel 16-bit output. Each of these should be fixed so that playback is correct and does not leak.

During track setup, audioPlayer.encoding is taken from a local numberOfBits. The value that belongs there is the frame's own numberOfBits, and the local is probably something else, or stale. I'll read it from frame.numberOfBits. When audioTrack.play() throws IllegalStateException, the code sets audioPlayer.audioTrack to null and then calls runFinalization and gc, hoping the native track gets reclaimed. It never calls release(), so the native resources stay held until finalization. Calling track.release() before dropping the reference frees them right away. I'm leaving the gc calls as they are.

The scratch buffer is compared against and allocated at timeStretcher.outputFrames, but the buffer is a byte array. It needs outputFrames × channels × 2 bytes, assuming 16-bit samples, which is what the factor of 2 expresses. I'll compute that byte count once and use it for both the length check and the allocation. A test should cover stereo stretched output to confirm there is no overflow, and that an unchanged size reuses the existing buffer. A test should also check that a failed play() releases the track.